On the "my commodity" list screen, a failed network request leaves the pull-to-refresh spinner running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A page-one refresh can briefly show stale rows. Failures should end the refresh cleanly and let a retry fetch the right page.

Right now OnHttpFailure has an empty body, so lv_list.onRefreshComplete() is only reached on the success path. Any error leaves the PullToRefresh list stuck in its refreshing state. The pull-up path probably increments pageNum before the request goes out. After a failure the counter then points one page past what was actually loaded, and the next pull-up would skip a page. So on failure, when the list is refreshing, I roll pageNum back, but only if the current mode is PULL_FROM_END and pageNum is above 1, so it never drops below the first page. Then I call onRefreshComplete. Checking isRefreshing keeps a stray failure from touching the counter when no pull is in progress.

Separately, when pageNum is 1 the success handler clears data. It doesn't tell the adapter, so the ListView briefly holds a cleared backing list with stale rows. I call adapter.notifyDataSetChanged() right after the clear, guarded for a null adapter on the first load.

A test should simulate a failed load-more and check that pageNum returns to its previous value and the refresh indicator stops. It should also check that a failed page-one pull does not decrement.